In the server store's client properties dialog, a stored property for a client can be deleted, added again and then edited before the dialog is closed. The edited value should be what ends up stored, just as a plain edit would be. Right now this sequence is untested, and the edit is probably not kept. Users who correct a property this way would lose their change without any notice.

The current test builds the properties in the dialog: dev1 ends up with color "red" (the value it finally asserts), and dev2 gets size "9". It applies them, switches to dev2, deletes that row and closes with OK. It then checks that dev1's color is still "red" and that dev2's size is gone. It never covers a stored row being deleted, re-added and edited within one session. That is where the dialog's pending-change tracking is most likely to break. Merging a delete and an add of the same client and property into one pending entry is the likely weak point. An edit made afterwards may then update an entry the apply step ignores, or the delete may be replayed after the insert. I still need to check how the dialog records these operations before I change it. The fix belongs in that bookkeeping, not in the test.

I'll extend the existing test rather than add a separate one, so the flow runs after the normal apply and before the dev2 switch. The steps are: delete the dev1 row, add color "blue" again, select the row, edit it to "green" through the edit dialog, then finish as before. The final assertions pin that dev1's color is "green", not "red" or "blue", and that dev2's size is still absent. The other console tests are gaining similar edge-case scenarios at the same time.